User session and device values (user id, token, mobile, QR code, embedded flag, agreement number, channel type and so on) are read through more than one helper class, for example the app.log UserPrefs class and a DeviceUtil class. Callers should all read these values from one consistent place, so that login state and the stored user fields cannot drift between components.

The home page handler reads the QR code, user id and embedded flag through DeviceUtil. On message 1 it runs the QRCode user-model query only when both the QR code and the user id are non-empty, and it reads the QR code a second time for the query parameter. On message 2 it runs certRequest only when the embedded flag is exactly "1" and a user id is present. Other screens, such as CarActivity and IntelligentSecurityActivity, read the same kinds of fields through UserPrefs instead. The fix is a single DeviceUtils class in com.pritatia.iafc.common.utils that reads the fields from the default shared preferences, under keys named after the response fields.

In this handler I only switch the import and the five calls to DeviceUtils. I keep the branching and the duplicate QR code read exactly as they are, so the fix changes only where values come from, not what the handler does. What I still need to check is that DeviceUtils.getQrCode, getUserId and getEmbeddedFlag read the same stored keys DeviceUtil used to read. If they don't, users who are already logged in would suddenly look empty here. A test should put qr_code, user_id and embedded_flag into preferences and check two cases: message 1 queries only when both values are set, and message 2 runs the cert request only for "1".